In BidiIterator, the public cursor field is called `pos`. Since the iterator steps back by code points, the name doesn't say whether it counts chars or code points. Callers and readers have to check `previousDirectionality` to find out. The name should state that it is an index into the text's chars.

Right now `BidiIterator` keeps a public `pos` next to `text`, `length` and `lastChar`. `previousDirectionality` reads `text.charAt(pos - 1)`. If that char is a low surrogate, it gets the code point with `Character.codePointBefore(text, pos)` and moves back by `Character.charCount`. Otherwise it decrements by one and looks the char up in `DIRECTIONALITY_TABLE` when it is below 1792. So the cursor is always a UTF-16 char offset, even though each step covers one code point. The name `pos` hides that, and that matters to anyone who compares it with code-point counts. I'm renaming the field to `charIndex` and updating the doc comment's precondition to match. I'm not adding an accessor or changing the step logic.

Because the field is public, every outside reference to `pos` on this class has to be renamed too. Those probably include the constructor and whatever code sets or reads the cursor, and I still need to find them all. Behaviour must not change, and a test should check that. Stepping back over a surrogate pair should move `charIndex` by two and return the directionality of the pair's code point. A plain char should move it by one, whether it is below 1792 or above.